The login token is read through UserInfoCache.getUserName throughout the app, and the method name suggests a user name rather than the session token that requests actually need. Every place that sends or checks the token should read it under a name that says it is the token. That makes the signing code readable and stops the two from being confused.

In SystemRecommendSActivityV2, initLayout stores UserInfoCache.getUserName(this) in the token field. The paged request also puts that value under "token", between pageNumber and "sig", and SignUtils.sign covers only the entries already in the map. The value is the server session token, as AccountTest confirms by looking it up in usersByToken, so the accessor name is misleading. I am switching to UserInfoCache.getToken at both call sites. Order matters here: token must still go in before "sig" so the signature keeps covering it.

The same call appears in many other screens, including CookHistory, MenuDetailActivity, GroupMenusActivity, the dialog and the fragment, and the tests. They all need the same rename so nothing calls the old name. Whether UserInfoCache keeps getUserName as an alias still needs a look. The tests should show that after login getToken returns the key the server stores, and that after logout it returns an empty string.